Presenters across the app test server responses for success by comparing `getCode()` against a bare literal 1. The check is copied in many places with nothing to name it. We want one shared, named definition of the success code that every presenter uses, so the meaning is clear and can change in one place.

In HomeYoungModePresenter, the response callback returns early when the response is null. It also returns early when `response.getCode() != 1`, and only then does it go on to set the system time on the component. The same literal 1 check appears in many other presenters. Some of their comments call it "code 1" or "non-1". Nothing ties these checks together. A reader has to guess that 1 means success, and a change to the server contract would mean finding every copy by hand.

I'll compare against a named success constant in the existing utils `Constants` class and import it in each presenter. I'm not adding a helper method on the result beans because they differ: `BaseResult`, `UserBaseResult` and others, some checked on `result` and some on `response`. The constant must equal 1 so the comparison and every early return stay the same. Existing tests of these callbacks should pass unchanged. Other presenters with the same literal still need a look.